The composer's autocomplete dropdown shows each suggestion as a bare, single-line label, so a row gives no hint of what picking it will do. Typing "@ev", for example, offers "@everyone" with no word that it notifies everyone who can view the channel. Each row should show the details that belong to its kind, such as that note for @everyone. Picking a row must still replace the typed token with the label and a trailing space, keep the mention mapping, and save the draft as it does today.

Today Composer builds the dropdown inline. For each suggestion it draws one ellipsized Text of s.label. A click replaces the text from the token's start up to the cursor with the label plus a space and moves the cursor past the inserted text. If the suggestion's value differs from its label, it records value under label in mentions. When not editing, it also writes the text to vm.drafts. A null token, which can happen while the list fades out, makes the click a no-op. The rows carry no kind information, and that is the gap.

There is already a SuggestionListContent class that renders the autocomplete dropdown and rewrites the typed token in the shared field. It is private to its file. Rather than grow a second, richer row layout inside Composer, I'll make that class internal and call it inside the AnimatedVisibility, passing the palette, suggestions, vm, channel, token, mentions and editing. It needs the field itself, not a snapshot of its value, so Composer has to keep the MutableState it remembers per channel in a variable and still read and write it through the `value` delegate. It is still keyed on channel.id, so switching channels keeps reloading that channel's draft and resetting the mentions map. I still need to confirm that the class keeps the null-token guard and the rule of not saving drafts while editing, because those move out of Composer. The class is invoked on the AnimatedVisibility scope in a somewhat unusual form.

A test should type "@ev" into the composer and tap the everyone note text. It should then check that the field holds "@everyone ", which proves both that the row shows its detail and that tapping the detail still inserts the label and a space.